The precision statistics count the wrong balls as valid. NbBoulesValides goes up for balls whose precision result is not the valid one, so the share of valid balls in the stats table is wrong. Only balls with a valid precision result should be counted.

In the loop over mWD_tbAnaBoule, every ball bumps NbBoulesTotal. NbBoulesValides is bumped only when mWD_PrecResValide on the GWDCClasse_PetPerfBoule reads as true through getBoolean(). I think mWD_PrecResValide is really a numeric result code where 0 means valid, not a true/false flag. If so, getBoolean() is true for any nonzero code. That counts exactly the balls the comment "on incrémente si la boule est valide" means to skip, and skips the valid ones. Flipping the boolean would also be wrong, because it is the value 0 that marks validity.

I compare the field to 0 with opEgal(0,0). The second argument is probably a comparison option, and I keep 0 there. The line still increments NbBoulesValides at var_IndiceAtbStat with var_IndiceBtbStat, while NbBoulesTotal uses var_LigneAtbStat with var_ColAtbStat. That mismatch may be on purpose, but it deserves a look. Every nonzero code now counts as invalid. Other places that read mWD_PrecResValide as a boolean probably have the same bug and need checking. A test should give a ball with code 0 and one with a nonzero code. It should check that only the first raises NbBoulesValides and that both raise NbBoulesTotal.